When the enrollment screen is recreated, for example after rotation or process restore, it shows its first screen again on top of the restored one, or launches the add-vehicle web page a second time. It should only do this on first creation. The add-vehicle page should also open at its https address.

Right now onCreate calls showFragment based on startType, with no regard to whether the fragment is being restored. If the container's child fragments are restored from savedInstanceState, which is probably the case, this pushes a duplicate first screen. For FRAGMENT_ADD_VEHICLE_ID it goes further and fires another ACTION_VIEW intent, so the browser opens again. The simplest fix is to return early when savedInstanceState is non-null and rely on the restored state. I could remember the current screen in a field and compare against it, but that duplicates state the system already restores.

Separately, the enrollment page address uses http. I'm switching it to https, assuming the host serves that path over https. A test should recreate the fragment and check that showFragment runs once and only one view intent is sent.